Generated DDL for PostgreSQL functions is incomplete. A function whose return type comes only from OUT parameters shows no RETURNS clause. A C-language function shows its AS 'probin', 'prosrc' part with no LANGUAGE clause. Both make the generated source wrong and unusable as-is.

Today the return part is printed only when returnsTypeExplicit is true, together with withReturn and a non-empty returnsTypeSpec. When a function has OUT parameters, the code already derives returnsTypeSpec, for example "record". The explicit flag then drops that type, so the definition loses its RETURNS clause. I'll widen the condition to returnsTypeExplicit or outs > 0. A derived type then prints, while a procedure with neither still prints nothing. I'm not removing the condition altogether, because procedures must stay without RETURNS.

Separately, the C-language branch emits AS with the probin and prosrc strings and then stops. The other branch handles languages through the $BODY$ path, which I assume adds LANGUAGE elsewhere; that still needs a look. I'll append a new line with LANGUAGE and the language name after the two quoted strings. Tests should cover three cases: a function with only OUT parameters getting RETURNS record, a procedure without RETURNS, and a C function ending with "LANGUAGE c".